The test doc comments start with short codes such as M9–M13, M1–M8, C1–C4, F1 and P7–P13. Nothing in the code base explains these codes, so a reader cannot tell what they mean, and they go stale as soon as tests move or are renamed. Each comment should describe its behaviour in plain words and name real screens where it needs to point at something. What each test checks must stay exactly the same.

In MainDispatchTest each test's Javadoc starts with a code: M9 for episode-id dispatch, M10 for the mail report, M11 for the social buttons and share, M12 for the promo banner, and M13 for the chat room. The rest of each sentence already says what the test covers. The prefix adds nothing a reader can use, because nothing beside the tests defines it. The same codes run through the other test classes: M1 and M2–M7 in the main screen tests, F1 and M8 in PushTest, C1–C4 in ChatTest, and P7–P13 in V1PlayersTest. So I am removing them everywhere at once rather than only in this file.

For most comments I just drop the prefix and capitalise the first word, since the text reads fine without it. The player tests are different. There "P9" or "P11" is how the sentence refers to a specific screen, so deleting the code would leave the sentence with nothing to point at. I replace each code with the class it stands for, such as Q_share or Q_tune. The range P7–P13 becomes "the seven V1 screens".

Only comments change. Test names, assertions and fixtures stay the same, so the same tests should pass afterwards without any new test. The check is that the suite still compiles and runs green. I also need to search the project for any leftover M-, C-, F- or P-numbered references in comments or in other places that cite them, so nothing still points at the dropped codes.